Across the activities and adapters, every `findViewById` result is explicitly cast to its view type, such as `(RecyclerView)` or `(Toolbar)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and raise lint warnings, so they should go while behaviour stays exactly the same.

In TagActivity, the loading `LinearLayout`, the `RecyclerView` for `rvTag` and the `Toolbar` are each fetched with `findViewById` and then cast by hand. The same happens in SearchActivity, FolderActivity, MainActivity's activity and fragment code, FolderAdapter's view holder and AdAdapter. The casts no longer earn their place. `findViewById` is probably declared generically as `<T extends View> T`, so the declared type of the variable or field already fixes the return type. Lint then reports each cast as redundant.

I am removing only the cast in each case. Each variable or field keeps its declared type, so the inferred type matches the cast it replaces and the runtime behaviour does not change. The null check on the toolbar stays as it is. Calls on a parent view, like `hView.findViewById` or `itemView.findViewById`, and those written as `this.findViewById`, infer the same way. I'll still need to confirm that the compile SDK or support library really provides the generic signature, or the build breaks. There is nothing new for a test to check. A clean build and lint run, plus a quick run of each screen, should be enough.